When fetching the last order fails in the driver tracker, the inside loading indicator stays on indefinitely. Only a successful path reaches getOrderDetail, which is what clears loading. On error the spinner should be turned off so the screen doesn't look stuck.

Right now getLastOrder sets isLoadingInside to true and leaves it for getOrderDetail to clear in its doFinally. In the success callback we store orderUUID and call getOrderDetail, so that path is covered. The error callback only logs through Timber, and only when a tree is planted, so loading is never reset. The KDoc even says an error leaves it set. That is the bug.

The simplest fix is to set isLoadingInside.value to false at the start of the error callback and update the comment to match. I could add a doFinally to the getLastOrder chain, but that would clear loading right after the success handler hands off to getOrderDetail, while that call is still running. Clearing only on error keeps loading on across both calls. A test should check that a failing last-order call ends with isLoadingInside false, and that the success path still leaves it true until getOrderDetail finishes.